The column-header sort test in USASRegistrationsTest builds and dispatches its own down/up tap sequence inline, duplicating tap logic that belongs with the shared job test helpers. Simulating a tap on a header should take one call, keeping the test short and consistent with other tap-driven tests.

Right now the helper that clicks a table header works out the centre of the title view with JobTestSupport.left and top plus half the width and height. Then it loops over ACTION_DOWN and ACTION_UP, obtains a MotionEvent for each at that point, dispatches it to table.getRootView() and recycles it. After that it settles up to five times, waiting for listBodies to grow, and reads the first sortedBy name from the last request body. The tap loop is generic plumbing and has nothing to do with USAS registrations. I want it in JobTestSupport as a touch(view, x, y) helper, next to left and top, which already live there.

The call site passes the same root view and coordinates, so the event order, the coordinates and the recycling stay as they are. The waiting loop and the assertion "asked the list again" are untouched. JobTestSupport.touch may not exist yet. If it doesn't, it needs to send the same down-then-up pair and recycle each event, so this test keeps exercising the same path. The existing assertion that a new list request goes out after the tap is enough to check that the helper really delivers the tap.